The click dispatcher ClickDispatcher2 is hard to read and draws warnings. Almost every branch of its onClick switch starts by copying some static field into a local that is never used. These are values like an initFlag, a delegatedProperties array, a Companion object, SourceSettings.INSTANCE or UpgradeActivity.defaultUpgradeType. The KProperty import exists only for those locals. The noise hides what each branch actually does and makes reviews slower. I want these dead reads and the import gone, with every click path behaving exactly as it does now. The sibling dispatchers should get the same cleanup.

Today each case in ClickDispatcher2's onClick casts target to a concrete type and then often reads a static into a throwaway local. Examples are AudioPlayActivity.initFlag, ImportRssSourceDialog.delegatedProperties, App.Companion and ResultActivity.Companion. The branch then does its real work through other references, such as App.instance for the MobclickAgent events, or SourceSettings.checking = false. None of these locals is ever read afterwards. KProperty is imported only so those delegatedProperties locals can be typed. The helpful comments in each branch sit next to lines that mean nothing.

The reads are dead assignments, and nothing in the branches depends on them. I could keep them and add suppression annotations, or leave them in as "documentation" of which class a branch touches. Neither helps a reader, since the cast on the line before already names the class. So I'll delete the locals and the KProperty import. I'll keep every side-effecting call in place and in the same order. That covers App.instance, MobclickAgent.onEvent, closeMenu, stopCheck before the checking flag, postDelayed with HideSearchStateTask, and the CoroutineUtils.launch in the bookmark delete path.

The one semantic point I want to check is class initialization. Reading a static field can trigger a class's static initializer. In most branches this is moot, because we already hold an instance of the same class (the cast target), so it is already initialized. That holds for case 16, where BooksFragment.delegatedProperties was read before the cast, since target is still a BooksFragment. In case 25, AllBookmarkActivity.initFlag was read while deleteInfo.activity is an AllBookmarkActivity. In the App branches, App.instance is still read, so App gets initialized anyway. SourceSettings is still touched by the write to checking. For UpgradeActivity.defaultUpgradeType and the Companion reads on ReplaceRuleActivity, ReplaceEditActivity, SearchActivity and ResultActivity, the instance in hand covers it. Some of these fields may also be compile-time constants that never caused a field access at all. I'll still scan whether any of those static blocks do something unusual, but I expect no change.

Edge cases in the remaining logic stay as they are. The empty-list select-all behaviour in the bookmark branch (0 equals 0) is untouched. So is the whitespace-only search check using StringsKt.trim. The HarmonyOS pure-mode gate and the notify path in the source-check fragment when there are 0 items stay the same too. I'm not changing any condition, only deleting unused declarations. Local names such as app2, app3, app4 and app5 stay as they are to keep the edit narrow.

The same pattern appears in sibling classes. CallbackDispatcher has unused requestId and ViewModelCoroutine.Companion locals. ResultDispatcher has requestId and $$delegatedProperties locals plus an unused BookInfoViewModel import. DialogTaskRunner has the UpdateDialog property array, and ItemClickListener has the ImportRssSourceDialog array. I'll clean those in the same pass so KProperty is no longer imported there for nothing. Other dispatchers in the project probably carry the same leftovers and still need a look. Once nothing reads them, I should check whether fields like initFlag, requestId or delegatedProperties are referenced anywhere else before touching the fields themselves. For now I'm leaving them alone.

For verification, the module must compile with no unresolved references and fewer unused-variable warnings. A test should pin down that each dispatcher case still performs its observable effects. The audio branch should still call playNextChapter. The reading-menu and progress branches should still send their analytics events. The search-stop branch should still post the hide task. The source-check cancel should still clear SourceSettings.checking after stopCheck. The bookmark delete should still dismiss the dialog and launch the delete task with the correct position and bookmark.